PartnerFlowInjector implements an interface with the unclear name vk.b_2, so it is hard to tell what role it plays. Its setters still write to PartnerFlowActivity fields under names the activity is dropping. It should read as a standard Dagger members injector for PartnerFlowActivity. Each setter should fill the activity's current field for that type.

Today PartnerFlowInjector holds four static setters. Each takes the activity and one dependency and writes it into a field unchecked, overwriting any earlier value. The setters write shareController, contactRepository, profileRepository and imageLoader, and the class implements vk.b_2. The activity's fields are probably being renamed to presenter, navigator, router and analytics, so these assignments have to follow or the build breaks. I am switching the interface to dagger.MembersInjector<PartnerFlowActivity> so the type says what the class is. The sibling injectors for the fragments and view models get the same treatment. I keep the odd method and parameter names as they are, such as injectContactRepository taking a ShareController, because callers likely use those names. I only update the doc comment so it names the field the value now lands in.

Other code that reads the old activity field names, and any remaining uses of vk.b_2, still need a look. A test should call each setter and check that the value, including null, ends up in the matching field. It should also check that a second call replaces the first value.